Upload tasks keyed by a photo's guid break when the guid is not a UUID. The task manager assumes every task id parses as a UUID when it starts a tasker. The app's photo guids have no such guarantee, so these tasks cannot run, including after a restart. Tasks with any id should run and finish. The porn-identify screen should also keep showing its own title.

When TaskManager starts a task, it builds TaskerParameters with UUID.fromString(spec.id). A task whose id is a photo guid like "photo-1" makes that call throw IllegalArgumentException. So the task never runs. This probably also happens when unfinished RUNNING specs are picked up again after a restart. I don't want to force callers to use UUID ids or change the stored id, because existing rows keyed by guids still need to work. Instead I'll add a small uuidOf helper. It keeps a real UUID unchanged and otherwise derives one with UUID.nameUUIDFromBytes. The spec keeps its string id, so database lookups and onFinished are untouched. Only the tasker's id is derived, and the same guid always maps to the same UUID.

For tests, I'll add a TaskManagerTest case. It inserts two RUNNING specs, one with a guid id and one with a UUID id, and gives them different scheduledAt values. After resetting the singleton, both should reach SUCCEEDED. In PornIdentifyActivityTest I'll change the upload helper to use non-UUID guids ("photo-N", from a counter), so the screen runs on that path. I'll also assert that the home_subtitle toolbar shows title_activity_porn_identify, so the screen's title is pinned too.